The project no longer builds. The weather map screen and several other places call the radar, settings, frame-manager, speed and calendar APIs in forms those classes no longer offer: named arguments, properties versus getters, and a nullable radar config. Nothing can run until the sources compile. The most visible loss is the start command, which launches the app under Robolectric and saves a screenshot of each screen. The map screen should compile against the current APIs and behave as it did before. The timer refresh, traffic overlay, progress bar and speed buttons should all work unchanged.

The map fragment still uses the older forms. It passes the TimerTask to weatherRadar.runTimerDataUpdate under the named argument timerTestFun, reads WeatherRadarSettings.enabledSubRadars directly, reads frameManager?.progress as a property, and calls spead.isFirst() and spead.isLast() as functions. The classes it depends on now expose a parameter called task, an isSubRadarEnabled query, a getProgress() function, and isFirst/isLast as properties. Each of these call sites is therefore a compile error. The other edits follow the same pattern: getType() becomes a type property, notifCounter becomes getNotifCounter(), and the calendar code moves to CalendarDay.

I want to change only the call sites and keep the logic the same. Adding compatibility shims back onto the dependencies would mean two ways of asking the same thing. For the traffic overlay I'll call WeatherRadarSettings.isSubRadarEnabled(SubRadars.TRAFFIC_CONDITIONS) rather than reach into the collection. I still need to check that it answers the same membership question contains did. The named argument has to be renamed to task rather than made positional, so that the call reads the same.

For edge cases, the progress read stays null-safe. A missing frameManager or a null progress still falls back to 0 through the elvis operator. That value goes to both progressWithAnimation and the plain progress setter, as before. The speed buttons keep their rule: minus is disabled and greyed at the first speed, plus at the last. Only the way the flag is read changes. The timer task body is untouched: it requests a product instance and logs the scheduled request. Elsewhere, the settings fragment must now hold a nullable WeatherRadarStates. Its equality checks against each state already tolerate null, which leaves every switch unchecked.

The first test is simply that the module compiles. After that, running the launcher through to the main screen should render the map without crashing. I'd also pin down that traffic is enabled exactly when the sub-radar setting says so, and that the minus and plus buttons are disabled at the first and last speeds. The progress bar should show 0 when no frame manager exists.